On the order details screen, tapping the third payment option does nothing, although it is meant to take the user to the recharge screen. The pay-info item binding also exposes the same three payment rows under several alias names, so it is unclear which name is the real one, and the screen uses the aliases. I want the third option to open recharge, with a failed navigation never crashing the app. Each payment row should have one canonical name. The time-info and customer-service rows, the header background and the title tap need to be wired up properly too.

Right now the pay-info adapter's setOnBind attaches clicks through itemOrderPayInfoIndex1, itemOrderPayInfoIndex2 and itemOrderPayInfoRecharge. In ItemOrderPayInfoBinding these are only extra fields that point at itemOrderPayInfoFirst, itemOrderPayInfoSecond and itemOrderPayInfoThird. A fourth alias, firstLayout, is what the Impl clears the tag on and toggles visibility for. The recharge handler is an empty lambda, so the third row is dead. The title view also has an empty onClick. The time-info and kefu adapters only assign binding.data and never do any further per-item binding.

I'm removing the aliases from the binding class and keeping the First/Second/Third names, because those are what the constructor actually receives. The Impl then has to use itemOrderPayInfoFirst for setTag(null) and the visibility toggle, or it won't compile. In the activity the first two rows keep their getPaymentTextProtocol calls with the same arguments, just attached through the canonical fields. The third row calls onPayInfoClick, the existing routine that routes to RechargeActivity and only prints any failure. It is currently private, so it has to become public. It is a suspend extension on CoroutineScope, so this probably only works because the onClick lambda provides a coroutine scope; I need to confirm that. The headBackApt adapter construction moves into a lazy initializer defined outside the class. The title click uses a named listener instead of an empty block. The time-info and kefu binds now pass the binding, position and item on to TimeInfoBinder and bind. What those helpers do still needs a look.

I'll search the project for any other reference to firstLayout, itemOrderPayInfoIndex1/2 or itemOrderPayInfoRecharge, because removing the fields breaks those references. A test should check that tapping the first and second rows still requests protocols (0, "1") and (1, "2"). It should also check that tapping the third row tries to open recharge without crashing when routing fails, and that the first row's visibility still follows the bound flag.